When mobile response decryption fails, the error reply comes from one error object that every request shares. Overlapping failures can therefore return another request's failure message. Each failed request should get its own status 101 reply carrying its own exception text.

Right now, when decryption throws inside the catch block, `DecryptionInterceptor` writes status 101 and the "移动端解密失败:" message plus `e.getMessage()` into the `encryptionErrorResponse` field. It then builds the response body from that field. The field's own comment says the one instance is reused and overwritten on every failure. An interceptor is probably shared across requests, so two failures close together can race. One request could then serialize the other's message.

The smallest fix is to create a fresh `BaseResponse` in the catch block and fill that one. It shadows the field, and the reply-building code stays as it is. Status 101 and the HTTP code of 200 stay the same. Synchronizing on the field would also prevent the race, but it serializes error handling for no benefit. I keep the field and rewrite its comment so it says the instance is no longer used for replies. Whether anything else reads the field still needs a look before removing it. A test should run two failing decryptions at once and check that each reply carries status 101 and its own exception text.